The TextWatcher callbacks in LocationFragment's search field, and in similar listeners elsewhere, use opaque parameter names like i, i1, i2. Some listeners even label onTextChanged's arguments with beforeTextChanged's names. Readers can't tell what each argument means. Rename them to match the Android TextWatcher contract.

In LocationFragment the anonymous TextWatcher on edtSearchInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Neither body reads those integers. onTextChanged trims charSequence to toggle imgSearchClear and cancels the pending search check, so the names are purely noise. The Android contract differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Reusing one naming scheme for both, as other watchers in the project do, actively misleads, since "count" means different things in each. So I'm giving each method its own correct names instead of one shared set.

Kotlin overrides may rename parameters, so behaviour is unchanged and nothing else in this file needs to change. I still need to check the bodies I touch don't reference the old names. The same cleanup goes to the other watchers, including ones that mislabel onTextChanged's arguments as count and after. A compile check is enough. The search-clear toggling should behave exactly as before, so no new test is needed.